The view-binding code calls an unclearly named helper, Utils.a, to look up each view. This makes the bindings hard to read and inconsistent with places that already use ButterKnife's named lookups. Every binding class should use the standard, readable ButterKnife lookup so the code is maintainable.

Right now the LearnFragment_ViewBinding constructor fills magicIndicator, viewPager and imageView through Utils.a(source, id, description, class). The arguments are the source view, an id, a field description and a target class. That is the signature of ButterKnife's Utils.findRequiredViewAsType, but the name says nothing about what the call does. Sibling bindings, such as NewHomeFragment's divider lines, already call Utils.findRequiredView by name. So I'm switching these calls to findRequiredViewAsType with the same arguments. I'm not using findRequiredView plus a cast, because the typed call keeps the class argument, and that argument has to match each field's declared type (MagicIndicator, NoScrollViewPager, ImageView).

The imageView lookup uses com.bun.miitmdid.R.id.image rather than the local R. I'm keeping that id unchanged, though whether it resolves to the intended view probably deserves a separate look. I also need to check that this file imports butterknife.internal.Utils. Some related bindings, GuideActivity and AdverActivity, import butterknife.a.a_2 and need that import and their call sites switched too. A test should inflate the layout, bind it, and confirm that all three fields are populated with the right types.